The leaderboard repository no longer lines up with the rest of the app. Other classes, such as the e-sign view model, now take the session object, `UserSession`, for user and company details. The repository still depends on the older preferences type. It also calls the company-settings lookup and builds the opt-in request in ways that no longer fit those APIs. Its leaderboard view fetch returns a sectional ranking type rather than the leaderboard content response. The repository should build and behave as before against the current session, login and response types.

Today `LeaderboardRepositoryImpl` is built with an `AppPreferences` as its `userContext`. It reads the company host from it in several places: `fetchCompanyUrl()` for the settings and view calls, and `companyUrl` for the opt-in URL. The aggregate leaderboard settings come from `loginDataSource.getCompanySettings(subDomain = ...)`, mapped through `AggSettingsMapper`. `updateOptedStatus` builds `LeaderboardOptedStateRequest(optedState = optedState.name)` with a named argument. `fetchLeaderboardView` is declared to return `ApiResponse<SectionalRankingResponse>`.

The need comes from the types around the repository having moved on. The session is now carried by `UserSession`, which the e-sign view model already injects. So I swap the constructor parameter type and the import. The `fetchCompanyUrl()` and `companyUrl` calls stay the same, so I need to confirm `UserSession` exposes both.

The login data source now offers `fetchCompanySettings(url, flag)`. I pass the company URL positionally, plus `true`. I still need to check what that boolean controls. It probably forces a fresh fetch, since the settings should reflect the current company. The mapper is now referenced as `AggSettingsMapper.INSTANCE`. The opt-in request is built positionally, likely because that class no longer accepts Kotlin named arguments.

For `fetchLeaderboardView` I change the declared type to `ApiResponse<LeaderboardContentResponse?>`. The leaderboard endpoint returns content, not a sectional ranking. I also make the payload nullable, because an empty or failed body should not be forced through as non-null. The unchanged parts of the method still build `filterList` and the same entity leaderboard URL. Callers of `LeaderboardDataSource.fetchLeaderboardView` will need updating for the new and nullable type. The interface signature must change to match, and the DI wiring must supply a `UserSession` instead of `AppPreferences`.

A test should pin down four things. The settings call receives the session's company URL and the `true` flag. The opt-in request carries `optedState.name`, and its URL uses the session's company host. `fetchLeaderboardView` targets the entity leaderboard path under the session's host. A null content body comes through as null rather than failing.